The web view fragment no longer builds against the current platform libraries. The SDK manager it uses for startup has moved to the mini-program module, and its load callback now reports a different load-info type. The hybrid web layer expects its fragments to be built on its own base class. The ad host callback, the JS bridge and the method invoker have renamed or dropped members the fragment still calls. Please bring the fragment up to date so it compiles and still starts the SDK, loads its page and dispatches bridge calls.

Right now the fragment extends the plain Fragment and implements AdViewCallback and AdHostCallback. It imports SdkManager from the old common feature package, and its AdBridge.LoadListener override of onLoaded takes an SdkInitInfo before calling loadPage. When the view is built it creates a JsBridge from getHostActivity() and the web view. In both onPageStarted and onPageFinished it calls webBridge.refresh(). When it dispatches to bridgeHandlers it calls MethodInvoker.invoke for each handler until one returns true. Every one of these touches an API that has moved or changed in the libraries, so the class no longer compiles.

The fix is a migration, not a redesign. I will take SdkManager from the mini-program package and switch the onLoaded parameter to LoadInfo from the mini-program open model. The body only calls loadPage() and never reads the argument, so changing the type does not change behaviour. I will make the fragment extend HybridWebFragment so the hybrid web layer can host it. I still need to check whether that base class declares lifecycle or abstract methods that clash with what the fragment already overrides. The accessor it overrides is now called getActivity2 rather than getHostActivity, probably because AdHostCallback or the new base class renamed it. The body stays the same and returns the stored activity field, and I will construct the JsBridge with that same accessor.

The bridge no longer has refresh(). What the fragment relied on it for was dropping callbacks left pending from the previous page when navigation starts and when it finishes, so I will clear webBridge.callbacks directly at both points. I prefer this to writing a local helper or a subclass of JsBridge. The collection is already reachable from here, and a wrapper would only hide a one-line reset. The existing null check on webBridge stays around both calls, so a page event that fires before the bridge is built still leaves the bridge untouched. MethodInvoker.invoke becomes invokeMethod. As long as it still returns a boolean meaning "handled", the loop's early break and its fallback path keep working unchanged.

There are edge cases to watch. Clearing the callbacks on both page start and page finish means a JS callback still in flight across a reload is dropped. That matches what the fragment already does at those two points, but I should confirm that refresh() did not also re-inject bridge script, because then clearing alone would lose that step. HybridWebFragment might also keep its own notion of the host activity, and that could differ from the activity field this fragment assigns itself. Changing the superclass could also pull in different onCreateView or onAttach behaviour, so I need to read what the base class does there.

Tests should pin down the following. When SdkManager init completes with a LoadInfo, loadPage runs. A bridge handler that accepts a message stops the dispatch loop, and one that declines falls through to the fallback branch. After a page start or page finish, the bridge's callback collection is empty. getActivity2 returns the activity the fragment holds.